The IMAP setup in MailSender, MailDetailActivity and MailBoxFragment lowercases the string literal "imap" before using it as the store protocol and in getStore. That call has no effect and makes the code look odd. Use the plain literal instead, and keep connection behaviour exactly as it is.

Today MailSender builds imapProps with "mail.store.protocol" set to "imap".toLowerCase() and later asks the session for a store with getStore("imap".toLowerCase()). The literal is already lowercase, so toLowerCase() always returns an equal string. It is a no-op, maybe left over from when the protocol name came from a variable. It adds noise, splits a simple statement across two lines, and suggests some normalisation that never happens. The fix is to pass "imap" directly in both places. The property value and the protocol passed to getStore stay identical, so the session and store behave the same and nothing else in the method needs to change.

The same pattern repeats in MailDetailActivity and MailBoxFragment, and I clean those up too so the three IMAP setups stay consistent. I could pull "imap" into a shared constant, but that would be a bigger change than this cleanup needs. No behavioural test is required. At most, a check that the session still returns an IMAP store pins this down.